The adapter for the ASM list in AdapterASMList still uses names from an audit adapter. Its backing list is called listAduit, which is a misspelling of "audit", and each bound item is called aduitMaster, even though the items are RecordASM objects. Anyone reading or maintaining the class is misled about what data it holds. The names should describe ASM records and be spelled correctly, and the adapter's behaviour (binding, item count, refresh) should stay exactly as it is. The TAG string, which also says AdapterAuditList, is outside this cleanup.

AdapterASMList holds an ArrayList<RecordASM> in a field named listAduit, and the constructor parameter has the same name. In onBindViewHolder the current element is pulled into a local called aduitMaster. Its capitalised first name and its user name are then joined into the title text. getItemCount returns the field's size, and refresh swaps the field for the new list and calls notifyDataSetChanged. The names look carried over from an audit list adapter and also misspell it, so they say nothing true about RecordASM data.

I want to rename the field and the constructor parameter to listASM and the local to recordASM. That means updating every reference: the assignment in the constructor, the get(position) in onBindViewHolder, the size() call, the assignment in refresh, and the comment in getItemCount that warns the list must not be null. The field is package-private, so before renaming it I'll search for anything else in the package that reads or writes listAduit. I expect nothing, but it needs a check. The TAG constant still says AdapterAuditList. I'm leaving it alone because changing it would alter log filtering, which is a separate decision.

This is a pure rename, so behaviour must not change. The three-colour row cycle, the title format with the user name in parentheses, refresh keeping the passed list itself rather than a copy, and the not-null assumption all stay as they are. A test only needs to confirm that the adapter still reports the list size, binds "First(user)" style titles, and reflects a new list after refresh. That is the same as before, so compiling cleanly is the main check.